The side A–Z index view in the contacts screen accepts a nullable Context in all of its constructors, even though a view cannot be built without one. Require a real Context so that callers building it, or its index elements from a fragment, always supply one.

All three SideIndexView constructors declare the context as Context? and pass it straight to the ConstraintLayout super constructors. Each then inflates R.layout.side_index through getContext(). The nullable type lets a caller pass null, which makes no sense for a view. It also probably clashes with the nullability that the androidx ConstraintLayout constructors declare, though I still need to check that. The simple fix is to make the parameter a non-null Context in every overload. I would rather do that than keep it nullable and add a !! or a null check, because the failure then shows up at the call site, where it belongs.

XML inflation always supplies a context, so layouts are unaffected. For code that builds the view or its elements, fragment callers should use requireContext(), as the new contact index element helper already does. Any existing Kotlin callers that pass a nullable context probably need adjusting. A test should inflate the view through each constructor and confirm the side_index layout is attached.